BatchLogEvent allocates an empty ArrayList only to overwrite it right away with the result of PlayLogDBean.dumpFromDb. Its getInstance factory also stores the new event in a temporary variable before returning it. The wasted allocation and noise should go, with behaviour unchanged, matching similar cleanups elsewhere in the codebase.

In the BatchLogEvent constructor, `list` is set to a new ArrayList and then immediately reassigned from PlayLogDBean.dumpFromDb(context, HamiMusic.getAccount(context)). The first object is never used. It is dead allocation. Likewise, getInstance assigns `new BatchLogEvent(context)` to a local and returns it on the next line. I'll declare `list` directly from dumpFromDb and return the constructed event directly. After that, java.util.ArrayList is no longer referenced in this file, so its import goes. The List import stays.

One edge case needs care. The old code would not have protected against dumpFromDb returning null either, because the empty list was overwritten before `list.size()` was called. Dropping the placeholder therefore changes nothing about nulls. Whether dumpFromDb can return null still needs a look, but that is separate. The sub-event loop over `list` that fills mSubEvents stays the same. A test could check that the number of sub-events matches the number of logged rows, including zero.